The send-money confirmation screen crashes when the selected transfer has no equipment attached. The amount and fee formatting both read the currency from that equipment without checking for it. Such transfers should still show the confirmation, with the amount displayed without a currency and the fee left unformatted. Separately, the screen's listener for the current user stays registered with the activity after the screen is gone. It keeps calling back into a dead screen and piles up each time the screen is reopened. It should stop when the screen is destroyed.

When the confirmation is bound, the amount is formatted with `Tools.formatCurrency(sendMoney.getEquipment().getCurrencyAlphaCode(), amountValue)`. Inside the fees try block the same call chain runs again. The existing comment admits that the block above copes with a null equipment but this one does not, so a transfer without equipment throws a NullPointerException. The fees try only catches NumberFormatException, so it offers no protection either. I plan to reuse the `equipment` value the earlier block already works with (probably a local taken from `sendMoney`). When it is null, the amount falls back to `String.valueOf(amountValue)`. The fees assignment only runs when equipment is present, so `fees` keeps whatever default it had before, probably blank. The parse of the fee value still happens first, so a bad fee string still ends up in the NumberFormatException path as it does today.

The user observer is a new `FragmentObserver(this, 9)` registered against the activity's lifecycle. Nothing ever removes it. It holds the fragment and keeps delivering `onUserLoaded` after the fragment dies, and each new instance adds another one. Switching the owner to the fragment would also work. However, the comment makes the activity scope deliberate, so I keep that registration and only bound its lifetime. I store the observer in a field and call `removeObserver` in `onDestroy`, before `super.onDestroy()`. The observer is registered in the creation path, so `onDestroy` is the matching teardown. `accountViewModel` is set in that same path and will be non-null by the time `onDestroy` runs.

Tests should cover three things. Binding a transfer with null equipment must not throw, must show the plain amount, and must leave the fee unformatted. A transfer with equipment must still get currency formatting for both values. After the fragment is destroyed, updates to the user LiveData must no longer reach it.